The AppLovin MAX manager's AddListener overloads name their placement argument pPlayId, but the value is stored as the ad info's mPlaceId and means a placement ID. The mismatched name misleads anyone reading or calling these methods, and it makes the relationship to mPlaceId harder to follow. The parameter should be named for what it holds in every overload, with no change in behaviour. The same tidy-up goes for similarly misnamed parameters elsewhere, such as the tryLoadAd delay and the onEventCount bundle argument.

Today the four AddListener overloads in cardgameApplovinMaxMgr take a String called pPlayId. The short overloads fill in defaults (no eCPM, not rewarded, null MaxAd, not ready) and forward through the six-argument version to the full seven-argument version. That version builds a cardgameAdInfo and assigns pPlayId to info.mPlaceId. So the argument is a placement ID, and "PlayId" is simply a misleading name. The fix is to rename it pPlaceId so it matches the field it feeds.

I am keeping this to a pure rename. I am not touching the odd rReady name or the missing space after a comma in the forwarding calls. Mixing those in would blur what is meant to be a no-op. Java parameter names are not part of a method's signature, so callers that pass positional arguments need no change, and overload resolution stays the same. Every forwarding call has to switch to the new name, as does the mPlaceId assignment; otherwise the code won't compile. The guard on getInstance().getListener() and the rest of the body stay as they are.

The same kind of naming cleanup is happening next to this one. cardgameAdInterface.tryLoadAd's ParamIdx actually holds a delay in milliseconds with the special values -1 and 0, so it becomes delay, along with its comment. cardgameJniBase.onEventCount's json parameter is really a cardgameBundle, so it becomes bundle. No test can detect a rename beyond compilation. At most, any existing test that AddListener puts the given ID into mPlaceId should keep passing unchanged.